When a pong claim after a kan draw is rejected by the hand, the round still clears the pending seat, counts a penalty and notifies the listener. Those side effects should happen only when the claim actually succeeds. A failed claim should leave the round state untouched.

In the claim path in GameRound, after checking aturn.kanDrawn, the code resolves a pending seat right away. If pendingSeat is not -1, it increments penaltyCount, calls listener.onSelected(pendingSeat) and resets pendingSeat to -1. It then calls clearPendingMarks(). Only after that does it take the last tile from lastDiscards and ask the hand to claimPong. If claimPong returns false, the method returns false, but the penalty, the listener callback and the cleared marks have already happened. A rejected claim therefore changes state it should not.

I'll move that block so it runs after the claimPong check succeeds, just before clearCandidates(). The discard lookup does not depend on the pending state, so the order is safe. A test should set a pending seat and make claimPong fail. It should then check that penaltyCount, pendingSeat, the marks and the listener are all unchanged, and that a successful claim still applies all of them once.